The class that carries a failed package install, with its reason and cancelled flag, has an opaque numbered name. It is easy to confuse with FailedResult4, which describes a screen's failed load. Give the install-failure result a descriptive name so the install status code, its collector and its tests read clearly.

Today InstallStatusReceiver builds a FailedResult3 in two places. One is when the installer reports a failure, where the reason is joined with the message if that is not blank. The other is when Android asks for confirmation but supplies no prompt intent. InstallStatusCollector matches on FailedResult3 and either falls back to UpdateReadyState for a cancelled install with a release, or moves to UpdateFailure. The OperationResult doc comment already has to explain that FailedResult4 shares this naming. That is a sign the numbered name does nothing to say which failure it means.

I am renaming the class to InstallFailed, which matches its siblings InstallSucceeded and NeedsUserAction, and leaving its fields and equals logic alone. I could leave the class as it is and just add comments, but callers would still read FailedResult3 everywhere. The class file moves. Its equals instanceof check, the receiver's import and both constructions, the collector's when-branch, the OperationResult KDoc and the receiver test's helper all need the new name. The existing statusesBecomeEvents test should keep passing unchanged in behavior, since reasons and cancelled flags compare the same way.